The coroutine and composable lambda classes, ProgressTextEffect among them, name their parameters o, o1 or arg0, arg1. A reader cannot tell which argument is the count, the scope, the continuation or the resume result without tracing casts. These parameters should have names that state their role, with behavior left exactly as it is, so the code is easier to read and review.

In ProgressTextEffect, invoke takes two Objects, o and o1. It casts o to a Number for the count and o1 to a Continuation. Then it calls create, which builds a new instance carrying progressState and stores the count on that copy. invokeSuspend receives the resume value and passes it to ResultKt.throwOnFailure. The comment already says what the first argument means, but the parameter names do not. I am renaming them to countArg and continuationArg in invoke, countArg in create, and result in invokeSuspend. Only names change, so there is nothing to handle for edge cases.

The sibling classes need the same treatment so they all read alike. ProgressTextLambda gets percentArg, RefreshEffect, ConditionalCallbackEffect and ResetRetryLambda get scopeArg, and the composable wrappers get composerArg and changedArg. I am not renaming the locals or changing any logic. A build plus the existing behavior tests should be enough to confirm it. If a test is added, it should check that invoke with a count still formats that count through toPersianDigits on the fresh copy.